The on-demand parking view model no longer matches the reworked on-demand repository and zone-option models. The pricing call and the zone-options mapping need to follow the new contracts. For pay-by-space zones, the selected space number must reach pricing, so pay-by-space sessions get priced correctly.

Today OnDemandViewModel builds its pricing request with `restrictionTypeId = null` and an `isPayBySpace` boolean. It reads `zoneOptions.isSpaceValidationFlag` when it fills `spaceCodeValidation`. The repository's `getZonePrice` now takes `internalZoneCode`, a `Long` duration, `timeBlockId`, `billingMethodId`, `promoCodes`, `accessCode` and a nullable `spaceNumber`, and it has no pay-by-space flag. The new `ZoneOptionsWT`/`NewZoneOptions` shape names the field `spaceValidationFlag`. So the view model needs updating to match.

I can't just drop the flag. It used to tell the backend to use the space, so I pass `currentState.currentSession.spaceNumber.takeIf { isPayBySpace }`. That way a space number held over from an earlier session isn't sent for a zone that isn't pay-by-space. One edge case: when pay-by-space is true but no space is set, the value stays null, and the repository probably turns that into an empty string. I still need to check that the `durationInMinutes` type lines up with the new `Long` parameter. A test should confirm that the space number reaches pricing only when `isPayBySpace` is set, and that `spaceCodeValidation` follows `spaceValidationFlag`.